A sysex packet's validity depends on the whole backing buffer, not on the message's actual length. When cData is larger than cLength, trailing leftover bytes decide whether the packet counts as sysex. The type should be judged only from the first cLength bytes.

Right now DetermineType checks cData.length for emptiness and reads cData[cData.length-1] for the end-of-sysex byte. cData can be a reused or oversized buffer, so the real message ends at cLength-1. A well-formed message in a bigger buffer gets marked kInvalid unless a stale byte happens to equal kEndSysex. A truncated message can also be marked kSysex because of leftover data. The fix is to use cLength both for the empty test and for the index of the final byte. I prefer this to trimming or copying the buffer, because callers probably rely on reusing it.

The edge case is cLength == 0, which must still give kInvalid before any indexing. I also assume cLength never exceeds cData.length, and that is worth checking where packets are filled. A test should place a valid sysex in an oversized buffer with junk after it and expect kSysex. It should also put kEndSysex only past cLength and expect kInvalid, and check that cLength 0 gives kInvalid.